Requesting Health Connect permissions can fail because the bridge is only made lazily on the first method call. By then the activity has already started, and registering the permission launcher that late is not allowed. The bridge should exist early enough for permission requests to work reliably.

Right now `bridge` is made inside the method-call handler through `HealthConnectBridgeFactory.create(appContext)`. It takes the current activity through `setActivity`. `onAttachedToActivity` only stores the activity and forwards it to a bridge if one already exists. The bridge registers a permission launcher, and that launcher has to be registered before the activity starts. If the first Dart call comes after startup, registration happens too late. So I'll create the bridge in `onAttachedToActivity` when none exists yet, then pass it the activity as before.

I'll guard that creation with `Build.VERSION.SDK_INT >= O`, probably mirroring the version check before the lazy path. I'll use `context?.let`, so a missing context just leaves `bridge` null. I'll keep the lazy fallback for calls that come in while no activity is attached, and update its comment to say so. I still need to check that `Build` is imported. A test should confirm that attaching creates exactly one bridge, that a later call reuses it, and that reattaching swaps the activity without building a second bridge.